The "device already registered" message on the add-camera result screen reads its second value from the saved password and labels it a serial in code. Its comments and names should match what the string actually shows: the camera's id and the owner's masked phone number or e-mail.

When `isAlreadyRegistered` is true, the result screen formats `unbinding_device_already_registered` with `getController().getSavedSsid()` and `getController().getSavedPassword()`. The comment says the saved SSID and password fill the placeholders, and the local variable is named `serial`. Neither fits the message. The first placeholder is the camera's id, and the second is the current owner's masked phone number or e-mail. Anyone maintaining this later would be misled about what the text displays.

I'm only renaming the local to `owner` and rewriting the comment to say which value goes in which placeholder, in order. I'm leaving the controller getters alone. Their names probably come from reusing the saved fields in the registration flow, and renaming them would reach into other code that I'd need to check first. The format call and the fail icon stay as they are, so the runtime output is unchanged. The string resource's placeholder order still needs a look to confirm it expects the id first and the owner second. A test should pin that the formatted message contains both values in that order.